The PIN login screen does nothing. It shows no pad layout, and tapping the digit keys, the delete key or the login key has no effect. A user therefore cannot type a PIN or log in from this screen. The pad should show its layout and let the user enter digits up to the PIN length limit and erase the last one. Pressing login should start a login with the typed code, or say that no PIN was entered when the field is empty.

Today onCreate calls super.onCreate and then goes straight to setting up shared preferences. It never sets a content view, so there is nothing on screen. The class implements View.OnClickListener, but onClick has an empty body and no button is wired to it. I'll set the activity_login_pad layout first and loop over the ten digit buttons plus the delete and login buttons, attaching this activity as their click listener. That is tidier than twelve separate handlers. One shared onClick then branches on the view id.

In onClick I read the activity_login_access_code_value EditText. Delete removes the last character only when the field is not empty. Login reuses isEditTextEmpty: an empty field shows a toast with activity_login_no_pin, and otherwise the text goes to attemptLogin. Any other id counts as a digit key, and I append its TextView text only while the length is below USER_PIN_MAX_CHAR. That cast assumes the only other listeners are the digit buttons. Tests should type a PIN, check the cap and the delete key on an empty field, and check that login with nothing typed shows the toast and does not call attemptLogin.